Restarting a quiz or opening a new one only works once in the running window. After the first time, the window keeps the old menu bar and title, and a second Restart or Open acts on a frame nobody sees, so nothing visible happens. For example, restarting and then opening another quiz leaves the old title and stale menu items. A player should be able to restart, mark, view answers and open another quiz any number of times in the one window. Its menus and title should always match the quiz it shows.

Right now, "Restart Current Quiz", the "Restart Quiz" button and "Open a new Quiz" each build a fresh QuizGUI only to borrow its topPanel. They also clear `this` frame's content pane, add that panel and validate. That is fine while `this` is the frame RunQuizGUI showed. After one restart, though, the visible window holds the new instance's topPanel, whose listeners point at that new, never-shown QuizGUI. Its next restart calls getContentPane() on its own invisible frame, so the real window does not change. The window's menu bar and title also stay those of the first instance, so menu items keep acting on stale state and the title never shows a newly opened quiz.

The fix is to act on the window that actually contains this instance's topPanel. I find it with SwingUtilities.getWindowAncestor(topPanel), cast to JFrame, and in one shared helper I swap in the new quiz's topPanel and its menuBar field (probably a field already; worth a check). I also copy its title, then validate. Both call sites use that helper. I do not hide the old frame and show the new QuizGUI, because RunQuizGUI sets the size, DO_NOTHING_ON_CLOSE and a confirm-on-close listener only on the first frame, and a new frame would lose all of that. The existing mainLayout.first(topPanel) and started = false stay as they are.

A test should chain the operations in one shown window: restart from the menu, view scores, restart from the button, answer and mark, then check the score message and "View Answers". Finally it opens a second quiz through the file chooser, checks the window title becomes that quiz's, and checks its Start menu item shows the new questions.